The sheet's shape view class in app.comment goes by the unclear name ShapeView2, and nothing in that name says what it is. Give it a name that says it is the sheet's shape view, and update every caller, including the formula bar's object-rename path, so the project still builds.

This is a pure rename. In the formula bar, when the user types a new name for a selected object, the code sets the name on the top selected object, clears its default-name flag, casts mediator.getView() to ShapeView2 to grab focus, and then fires a view state change event. The class is fine, but "2" tells a reader nothing. The new name, SheetShapeView, ties it to the sheet, which matters because callers like CommentMediator and CellEventHandler cast to it to reach sheet-specific methods such as getSheetView, isSelected and setPictureClip.

I keep behaviour identical and only swap the import and the cast. Adding a subclass or alias instead would leave two names for one thing. The rename spans ChartMenuHandler, FormatMenuHandler, CellEventHandler, CommentMediator, the class file itself, and probably other files still to check, along with comments that mention the old name. No new test is needed beyond a clean compile and the existing rename-object and focus behaviour staying the same.